ZenvafenStyleDialog carries many duplicate names for the same things: several callback subclasses, several setters for the listener, and extra accessors for the buttons and for showing the dialog. Callers use these names inconsistently. The dialog should offer one name for each operation, and every caller should use it, so the API is easier to read and maintain.

In this fragment, the timeout dialog hides one button and resets the left margin of another. It reaches the buttons through textViews(), which just returns getButtons(), and it installs its DialogCallback through setDialogCallback, which just forwards to setListener. Because the dialog is dropping these pass-through aliases, the fragment has to call the canonical members directly. That means getButtons() for the array and setListener for the callback. The subclass already is ZenvafenStyleDialog.DialogCallback, so the onRightClick override needs no change. Indexes 0 and 2 keep meaning the same buttons, because the alias returned exactly that array.

I am switching to the base names rather than keeping one alias, because the aliases only duplicate them. Other callers need the same treatment: MissingWatchActivity, SNSBoardAdapter, GreetingCardsActivity, UserPermissionsSettingsActivity and BaseActivity. Other callers may still use setDialogCallback, textViews(), buttons(), showDialog() or one of the alias classes such as OnButtonClick. A project-wide search has to confirm none remain. The compiler will catch any that do. A test should check that this dialog still hides the first button and still runs the right-click path.